The test base's login-to-menu helper no longer holds up when the server has an order waiting for the operator's acceptance. The app now announces such an order at login by opening its card, so the helper's assumption that login simply lands on the main menu breaks, and menu-based tests stall or act on the wrong screen. Tests need two things. One is to log in as any operator and stop at whatever the login announced, so the announcement itself can be checked. The other is a dependable way back to the menu afterwards, so existing tests keep working.

Right now the base class's entrarAlMenu launches main and fills FrmLoginWs and Login with the fixed OPERARIO/PASSWORD. It then waits for main to be on top through hastaPantalla(main.class), and after that for the menu list, the tables check and the push session. Once login opens a card for the order pending acceptance (J11), main may never come back to the top. So the wait for main is the wrong signal. What really marks the end of login is the Login screen finishing, so I'll wait on login.isFinishing() and keep the later waits for the menu, tables and session.

I'll split the helper in two. The first part takes a user and password, performs the login, and leaves whatever was announced on top. That lets OrdersTest check the announced gOrdenGru card directly, and fleet tests sign in with other credentials. The second part returns to the menu. If getIndOrdenPendienteAceptarCompañia() is -1, nothing was announced and it returns at once. Otherwise it waits until EnOrdenRecibida is set and a gOrdenBase is on top, then finishes whatever sits above main, stepping the host after each finish. It checks gOrdenBase rather than gOrdenGru because the card type probably depends on the order kind. entrarAlMenu is just these two calls, so its callers stay the same. InicioTest's own login path can call the return step on its own after it waits for the session.

Edge cases. When the login fails, nothing should call the return step, and InicioTest already returns early when main is not on top. The loop has to end on main and not drain the stack, which depends on main still being below. A test should pin down that the pending order arrives with its card open, and that after acceptance the pending index goes back to -1.